Events reported through TRPointUtils.reportPoint with a map of fields are stored empty. The location, sub id, event code and other values passed in the map never reach the stored record, so the uploaded report carries none of the caller's data. Each map entry should end up in the matching field of the stored event.

Today reportPoint takes a Map<String, String> but only builds a bare new TopRightPointData and hands it to insertEntity. The map is never read, so every stored point has blank fields. That makes it useless for the upload path. The existing upload test expects stored events to carry an event code, an error name and a sub id. My fix is to build the entity through TRPointDataUtils, the builder the class already uses. I read each field by its name as a key: location, ivySubId, pageIndex, anchor, algo, isHuman, eventCode and the rtc and rtm callback function and stack fields. A missing key just leaves that field null. Timestamp is the one numeric field, so it needs care. A missing timestamp becomes 0, and a malformed one throws in Integer.parseInt. The existing catch block handles that, so nothing gets stored.

For the test, I turn off the network by giving ConnectivityManager a null active network so nothing uploads. Then I call init and report a map with location "share", ivySubId "sub-3" and eventCode "6003". Querying the DAO by that event code should return exactly one row whose location and sub id match. The map leaves out timestamp and the other keys, so the test also checks that missing keys do not break the insert.